On the toothbrush device settings screen, the names of the activity helpers and the runnable's doc comment misdescribe what they do. The method called after setup does not refresh after a reset, and "apply constant power" sounds like a command to the brush. Please give them accurate names so the code is easier to follow.

The device-info runnable sets constantPower and batteryLevel from the DeviceInfoBean and then calls applyConstantPower. Mode 0 sets airplaneMode before that call. The default branch calls it before airplaneMode and the emergency checkbox are set, and a comment there already warns about that. That method probably only selects the matching power-mode tile and sends nothing to the brush. In DeviceSettingRunnable, mode 0 calls refreshAfterReset, but it runs after setup and asks the brush for its status. The Javadoc says the same wrong thing, and mode 1, the reconnect, is the step that really follows a reset. I'll rename both methods after what they do and fix the Javadoc and the comment. I'll keep each branch's call order exactly as it is, because the comment depends on it.

A rename changes no behaviour, but it must reach every caller, including the extra-rows branch of DeviceSettingRunnable, and I still need to check whether any other caller refers to the old names. To pin down what the renamed status method does, a test opens the activity and idles the main looper 600 ms. It then checks that the status query frame AA 41 03 00 00 00 E8 was written to the simulated brush, since that frame is expected 500 ms after opening.